Removed items, or items whose position has not changed, currently end up queued as pending moves during item animation. That puts them on the wrong track: they should be queued as pending removals so they are processed and finished as removals, not as zero-distance moves.

Right now, when a holder is removed, or when its old left/top (i, i2) equal the new left and top, the branch calls screenResult.endAnimation on the holder. It then adds the holder to screenResult.pendingMoves and sets animateChange to true. The comment describes this as a pending move with no translation. So a removed holder goes through whatever pass drains pendingMoves, which probably expects a translation to animate. That is the wrong category for a holder that is going away. The fix is to add it to screenResult.pendingRemovals and reword the comment to match. I am leaving endAnimation and the animateChange flag untouched.

Whatever drains pendingRemovals still needs a look. It probably assumes holders there were queued by the normal remove path, so it must cope with ones arriving from this change branch. An unchanged-position holder that is not removed also lands in removals, so I need to confirm that does not fade out a view that stays on screen. A test should check that a removed holder ends up in pendingRemovals and not pendingMoves, and that dispatch finishes for it.